In the company details job list, the salary text sometimes shows at the wrong size. Some rows deliberately show the salary in a smaller font, but after scrolling, rows that should show the normal salary (for example "4000" with the "元/月" suffix removed) also appear in that small font. Which rows are affected changes as the list scrolls. Every row that is not in the small-font case should always show its salary at the size set in the item layout, so the list looks consistent.

In onBindViewHolder, one branch of the salary logic calls setTextSize(11) on CompanyDetailsXinzi. The else branch reads getXinzi(), strips the "元/月" suffix when it is present, and sets the text, but it never sets a font size. RecyclerView reuses view holders, so a holder that last showed the small-font case keeps 11sp when it is later bound to a normal row. That explains why the wrong size seems to move around while scrolling.

The fix is to restore the layout's size in the else branch. I would rather not hard-code a second number, because that would duplicate whatever the XML says and could drift from it. Instead, MyViewHolder reads CompanyDetailsXinzi.getTextSize() once in its constructor, right after findViewById, before any bind can change it. It keeps that value in a field, and the else branch reapplies it. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) overload treats the value as sp and would scale it a second time. TypedValue needs to be imported. The branch that uses 11 can stay as it is.

There may be other style changes in that branch, such as color or visibility, that leak across recycled rows in the same way. Those still need a look. A test should bind a holder to a small-font row, then rebind it to a normal salary row, and check that the text size equals the size the view had when it was inflated. It should also check that "4000元/月" still displays as "4000".